Coroutine-launching helper classes such as ClientDispatchTask, ToggleWatchlist, FetchStatus and HeroEffect implement a two-argument function interface with an unclear name, y3.e_2. It does not say what these classes are, and they do not fit the standard Kotlin function types that the rest of the code expects. They should plainly be ordinary two-argument functions, so that callers and readers can treat them as such.

Each of these classes already overrides invoke(first, second) and hands the pair to the private run helper, together with a suspend block. Examples are scrolling the list back to its first item, toggling a watchlist entry, fetching a status by token, or moving focus to the hero. The only odd part is the declared supertype, y3.e_2. What that interface is remains unclear. Since it evidently carries a two-argument invoke, I want the classes to declare kotlin's Function2<Any?, Any?, Any?> instead. That states their purpose directly, and they can be passed wherever a plain Function2 is expected. Keeping y3.e_2 and adding Function2 alongside it would leave two parallel contracts. So I replace the supertype outright and leave the invoke bodies and constructor parameters as they are, including the unused ones.

This is not local to this file. Every other implementer needs the same switch so that nothing still depends on y3.e_2. That covers the SuspendLambda effects, the continuations, the Java restart lambdas that override n or j, and ListRender. In those Java classes the method has to be renamed to invoke. Where y3.a_2 is used for zero-argument callbacks, those probably move to Function0 at the same time. Any call sites that cast to y3.e_2 still need a look. A test should confirm that each class is an instance of Function2 and that invoke still starts the same block with the given arguments.